The product image pager and the handler that fills it read `imageViews` and the product's image list as raw objects and cast every element by hand. These casts clutter the code and hide the real element types. The goal is to give the collections their proper element types so the casts can go, with no change in behavior.

Right now `ProductImagePagerAdapter` casts each `activity.imageViews.get(i)` to `View` before adding or removing it from the `ViewPager`. It also casts it to `MultiTouchImageView` to call `setImageCallback`. In `ProductContentHandler` every entry of `productInfo.images` is cast to `String`. That points to both lists being raw or loosely typed. The cleaner fix is to declare `imageViews` as a list of `MultiTouchImageView` in `ProductContentActivity`, and probably `images` as a list of `String` in the product info class. The casts then become redundant, and the adapter no longer needs its `MultiTouchImageView` import. I prefer this to keeping the casts, because the compiler then checks what goes into the list, and only `MultiTouchImageView` instances are ever added.

In the handler I'll also rename `s` and `smartimageview` to `imageUrl` and `imageView`. I still need to check that the field declarations in the activity and the product info class really change, or the adapter won't compile. A quick check should confirm that paging still adds the views and sets the callbacks, and removes views on destroy.